The math element converter still takes the old write-context type and casts text-run items to SeriesItem. The surrounding writers now share one context type and treat text-run items as math text parts. The converter should match both, so math export builds and works consistently.

Right now convertElement takes a PptxWriteContext and hands it straight to builders such as DelimiterFactory.createDelimiter. The writers around it, including RadicalFactory.writeRadical, FillPropertiesWriter, AxisXmlHelper and SlideRenderContext2.getWriteContext, now take or return ChartLoadContext. So this signature has to change too, or the calls it makes stop lining up. I could add an overload or an adapter that keeps the old type, but that would leave two parallel paths for a single write flow. Changing the parameter type directly is simpler. Anything that calls convertElement still needs checking to confirm it passes the new type.

In the text-run branch, each item from txtRun.getTextBody() is cast to SeriesItem before it goes to runItemConverter.toNode. What the text body actually holds is math text parts, and MathElementConverter is being moved to cast to MathTextPart as well. So the cast here should be MathTextPart. The iteration and the disposal in the finally block stay as they are. A test should convert a text run made of several parts and check that every part becomes a child of the run, including when a delimiter wraps the text.